Three public request methods on LeagueMission carry a stray "2" suffix: getLeagueCommentList2, getLeagueListByYearLocation2 and getLeagueHotList2. Their own debug log lines already print the names without the suffix, so logs and code disagree, and callers see unclear names that hint at a second or temporary version. The methods should go by their plain names, getLeagueCommentList, getLeagueListByYearLocation and getLeagueHotList. Every existing caller should keep compiling and behave exactly as before.

Today LeagueMission exposes getLeagueCommentList2, getLeagueListByYearLocation2 and getLeagueHotList2. Each builds a request (PBGetLeagueCommentListReq, PBLeagueGetListByYearReq, PBLeagueGetHotListReq) and sends it through networkClient.sendRequest with the matching PBAsMessageType. The Ln.debug calls inside them already say "call getLeagueCommentList()", "call getLeagueListByYearLocation()" and "call getLeagueHotList()". So the suffix probably appears only in the method names, and it is unclear why it is there.

The fix is a plain rename of the three methods. I keep the bodies, parameters and return types exactly as they are. Before renaming I should check that no other method in the class already uses one of the plain names with the same parameter types, because that would collide. I don't want to keep the suffixed names as delegating aliases. That would leave two entry points for each call and keep the confusing names alive. A clean rename with every call site updated is simpler.

The callers I know about are MatchDataMainPresenter.loadLeagues, MatchDataMainPresenter.loadHotLeagues and TopicPresenter's comment loader. TopicPresenter stores the returned Disposable in commentListDisposable and disposes any earlier one before starting a new request. That depends only on the return value, so the rename leaves it alone. I still need a project-wide search for any other references to the suffixed names, including ones built through reflection or string lookup. A successful compile is the main check. A test should confirm that each renamed method still sends the same message type with the same request fields: the year, locationId and paging for the league list, offset and limit for the hot list, and topicId with offset and limit for comments.